The onboarding screens no longer build against the reworked theme layer. They still cast text styles to the old TextStyles holder and read the text-style and spacing values through AppTheme.LocalTextStyles and AppTheme.LocalSpacing, and that API has been reorganised. The onboarding code should resolve its typography and spacing through the theme's current entry points so the module compiles again. The rendered result must not change: the placeholder "— / —" reading in the large numeric style at size 34, the secondary hint in caption style, and the same padding and gaps on every card.

Today the first-measurement card in ScreenLambda stores AppTheme.LocalTextStyles in textStylesLocal. It reads it twice through composer.j: once to cast to TextStyles and take `number`, which goes into t4.m0_2.a with a font size of a9.f0_2.E(34), and once to take `caption` for the hint text. Four other card lambdas call composer.j(AppTheme.LocalSpacing) and throw the result away, then hard-code their padding and gaps: 20 with g(12), 20 with g(10), 20 with g(12), and 16 with g(8). The file imports app.theme.TextStyles just for those two casts.

The problem is that the theme package has been restructured. The sibling files make this clear. CheckupComposablesKt drops AppThemeLocals.LocalTypography and the AppTypography cast. ReminderScreensKt drops AppTheme.LocalSpacing and the old ColorScheme/LocalTextStyles pairing. UpdateAvailableContent drops the TextStyles import. All three move to the same pattern. Text styles now come from composer.j(app.theme.AppTheme.shapeFull), cast to app.theme.ColorScheme. The spacing read goes through app.theme.AppTheme.shapeSmall. Those member names are odd for what they hold, and why they are named that way is unclear. They are still what every other call site now uses, so this file has to match them. On the new holder the numeric style is called `numeric`, not `number`, and `caption` keeps its name.

I will keep the same shape as the sibling files and not invent a local wrapper or a different lookup. Each file is being migrated one-for-one, and a one-off abstraction here would make the next theme change harder to apply. I will write the references with full qualification, as the other files do. The TextStyles import has to go because it no longer resolves. Putting a second `import app.theme.AppTheme` in its place is harmless, since Java allows an identical single-type import to be repeated.

The main thing to preserve is the order and number of composer.j reads. The comment in the number-text block says both the number and the hint fetch their style through j() once per call. After the edit there are still two reads of textStylesLocal, in the same order. In the four spacing lambdas the discarded read has to stay as well, now against shapeSmall, so those lambdas read the same number of composition locals as before. The hard-coded 20/16 padding and the g(12), g(10), g(8) gaps do not depend on that value, so the layout stays the same. The copy override on the numeric style (font size 34, mask 16777213) and the Colors.textPrimary and Colors.textSecondary colours stay exactly as they are.

Other files in the module probably still use the old names and need the same treatment. I should search the project for LocalTextStyles, LocalSpacing, TextStyles and AppThemeLocals to make sure nothing is missed. I also need to confirm that ColorScheme really exposes `numeric` and `caption` with the t4.m0_2 type, and that the value behind shapeFull is actually that holder. A wrong cast here would compile and then fail at runtime with a ClassCastException.

For verification, the build passing is the first check. Beyond that, a Compose UI or screenshot test of the first-measurement onboarding step should confirm three things: "— / —" renders in the numeric style at size 34 in the primary text colour, the hint string onb_first_measurement_visual_hint renders in the caption style in the secondary colour, and the four other cards keep their padding and item spacing. Those tests would catch a mismatched style holder or a dropped read before it reaches users.